The banner ad in the chapter reading dialog is written against helper and ad classes with unclear names. These include a one-letter connectivity check and short, meaningless ad view, size and request types. The block is hard to read and hard to check against the Google Mobile Ads API. Other screens are moving to the shared ad helper and the readable SDK types. This dialog should do the same, so that all ad code reads and behaves the same way. The dialog should still behave as it does now: show a standard banner, only when online and when ads are enabled.

Right now the dialog checks connectivity through `z.c(context)`. It takes the first ad unit from `BibleDbHelper.getAdUnits()` and builds an ad view of an unclearly named type. It sets the size from an equally opaque constant. It then builds a request by calling `a.a(...)` on a builder for three fixed device ids and the device's own `android_id`, and loads the ad with `adView.a(request)`. The logic itself is simple. The problem is that none of these names say what they do. That makes the block hard to maintain, and it is also inconsistent with the rest of the ad code.

I want to express the same flow with `AdManager.isOnline` and the real SDK types. `AdView` becomes the view, `AdSize.BANNER` its size, and `AdRequest.Builder` the request builder, with `addTestDevice` and `build()`. `loadAd` starts the load. The other screens are taking the same route. `FullBibleFragment` is dropping `z.c` for `AdManager.isOnline`, and the page listener is moving to `ViewPager.OnPageChangeListener`. Wrapping the unclear calls in local helpers would keep two vocabularies alive, so I use the readable names directly.

The ad unit source also needs care. The other helpers in `AdManager` load their configuration from `getHealthTips()` and read `key` or `zone` from the first `QuizConfig`. I switch the dialog to that same list and read the banner unit id from its `title` field. I still need to confirm that `title` really holds the banner unit id for the row that list returns. If it does not, the banner will request the wrong unit without any visible error. The visible behaviour otherwise stays the same. Offline, the whole block is skipped. With an empty list, no view is added, but the container is still shown. With `isShowAds` false, the view is added but set invisible. The `ChapterAdListener` still toggles the container after load and click.

A test should pin down three cases. First, when the device is online and one configuration row exists, the container gains exactly one `AdView` with banner size and the unit id from the first row. Its visibility should follow `isShowAds`. Second, when the device is offline, nothing is added. Third, when the list is empty, no ad view is created.